Several adapters each repeat the same two steps to stop the LiveData a row observes: remove the observers with the activity context as owner, then clear the holder's list. They do this both on rebind and on recycle. The copies can drift apart, and a missed clear would leave stale observers feeding old rows. The wanted outcome is one shared way to do this that every adapter uses.

Today the product card adapter, the featured slider adapter and the orders adapter each loop over their holder's observed list. In the bind path and in onViewRecycled alike, they call removeObservers with context cast to LifecycleOwner and then clear the list. MainActivity.mainStopProductImages does the same loop over a ViewPager2 tag. The copies differ only in element type: LiveData<LocalImageStore> for the image holders, wildcard LiveData for the order lines. I'll add one static helper in MainActivity next to mainStopProductImages. It takes a List<? extends LiveData<?>> so both kinds of holder list fit. It removes the observers and empties the list.

mainStopProductImages then calls the helper on its tag list. That also clears the tag's list, which is harmless because the tag is set to null right after. Every adapter call site changes together. A test should check two things: after a rebind or a recycle, the old LiveData has no observers for that owner, and the holder's list is empty.